The app module does not compile. In the shared Compose helpers file, CommonButton's body is never closed, so the title-bar composable after it ends up nested inside it. The file also carries thin wrappers (a TitleBar, NetworkImage, AvatarFrame and PrimaryButton) that probably clash with or duplicate declarations elsewhere. Related duplicates break the build too: two AppColors objects, and two identical dispatchThrottled overloads in the base view model. The build needs to pass, and dispatchThrottled should really throttle, so a double tap sends its event only once.

In this file CommonButton opens its body and never closes it. Everything below it, starting with the composable documented as "A page's title bar: back (onBack), the title centred, and actions at the end", is parsed as nested inside it. The fix is one closing brace after the Button call. The same file also has a one-line TitleBar that forwards to oh.TitleBar. With a fuller title bar declared further down the file, calls that omit the defaulted arguments could likely match either one. NetworkImage only wraps NetImage with a zero third argument, AvatarFrame does the same but only when url is non-empty, and PrimaryButton overlaps CommonButton. I expect they are duplicates or overloads of declarations elsewhere, but I still need to check for callers before I delete them rather than rename them.

The colour and view-model problems are the same kind. AppColors is declared twice. I keep the object that already holds textPrimary and move Primary (0xFF5974FF) into it, so references to AppColors.Primary still resolve. BaseViewModel has two dispatchThrottled(UiEvent, Long) declarations with the same signature, and both just call sendEvent with a delay, which is not throttling. RoomPresenter already has a real throttle keyed on the event's class using SystemClock.uptimeMillis. I move that logic into BaseViewModel so every view model gets it, and drop RoomPresenter's copy.

One edge case: the first event of a class always passes, because the map has no entry for it yet. Each event class is throttled on its own, so different event types do not block each other. Callers that relied on the old delay meaning of the second argument now get a suppression window instead, so the wallet and guild call sites need a look. A test should send the same event twice inside the window and expect one dispatch, then send it again after the window and expect a second.